Place lookups in the location capture screen still request place fields that the Google Places SDK has deprecated (the plain name and lat/lng fields). They need to move to the current equivalents so that coordinate and address fetches keep working after the dependency upgrade and no longer produce deprecation warnings.

Right now `fetchPlaceCoordinates` asks `FetchPlaceRequest` for `Place.Field.NAME` and `Place.Field.LAT_LNG`. `fetchPlaceDetailsWithAddress` asks for `NAME`, `TYPES`, `ADDRESS_COMPONENTS` and `UTC_OFFSET`. Newer Places SDK releases deprecate `NAME` and `LAT_LNG` in favour of `DISPLAY_NAME` and `LOCATION`, so I swap those in both field lists and leave `TYPES`, `ADDRESS_COMPONENTS` and `UTC_OFFSET` as they are. The fetch result handling probably still reads the place through the old accessors such as `name` and `latLng`. That code needs a look so it reads the new ones, such as `displayName` and `location`. Otherwise the values could come back null, because the old fields are no longer requested.

Both methods also build the prediction text with a free helper, `formatPrediction(place)`. I'm changing that to an extension call, `place.formatPrediction()`, so the helper's declaration has to change to match. A test should check that each request carries the expected field list. It should also check that the coordinates from a fetched place still reach the state the screen observes.